When the rebate record list fails to load, the rebate record screen stays silent. The user gets no feedback and cannot tell a network or server failure apart from having no records. A short "加载失败" (load failed) message should appear when the request fails.

RebateRecordFragment, a WishesBaseFragment, calls NetWork.getInstance().requestRebateRecord with an OkHttpClientManager.ResultCallback<RebateRecord>. Its onError override is empty, so any request failure is dropped. The list is probably left empty or stale, and the user sees nothing to explain why. The simplest fix is a short Toast in onError using the fragment's mContext. That matches a lightweight, transient notice and needs only the Toast import. An inline error view or an empty-state layout would mean layout work this fragment doesn't seem to need yet.

One edge case needs a look: onError may fire after the fragment is detached. mContext could then be stale or null, so it's worth checking how WishesBaseFragment sets it. A test should force the request to fail and check that the "加载失败" toast appears once. It should also check that the success path shows no toast.